The capture activity keeps the device's quarter-turn rotation index, 0 to 3, in a field called `colorMode`. The name suggests a colour setting, not a rotation. The rotation listener writes to it and the photo processing reads it, which makes that code hard to follow and easy to misuse. Rename the field so it says what it holds. Behaviour should stay exactly the same.

Today `colorMode` on the activity gets the display's `getRotation()` value during setup. That same value feeds `displayRotation`, and multiplied by 90 it gives `orientation` and `deviceOrientation`. Later, the orientation callback sets it to `deviceOrientation / 90` after the angle has been wrapped into range. In CaptureActivity it is mapped to the native photo mode passed to `processPhoto`: 1 goes to 0, 2 to 3, 3 to 2, and anything else to 1. Every use treats it as a Surface.ROTATION_* style index, so the name is simply wrong. I'll call it `deviceRotation`, to pair with `deviceOrientation` (degrees) and `displayRotation`.

This is a pure rename. I won't add a separate field or change how the value is computed. The field declaration, both writes here, the read in `processPhoto`, and the comments that mention it all change together. Any other references to `colorMode` in the project probably need a search so nothing is left behind. A test should confirm that each rotation index 0 to 3 still yields the same `orientation`, `displayRotation` and native photo mode as before.